The password-inquiry finish screen no longer fits the rest of the account module. It still looks up views through a `ViewIds` holder, imports `navArgs` from the wrong navigation package, and calls a toolbar helper named `password`. It also declares its layout in a form the base fragment probably no longer expects, sends its args through an old view-model event name, and uses an older Koin state-view-model call. It should build and behave as before against the current shared pieces: `R.id`, the base fragment's toolbar and layout hooks, the view model's event types and the Koin API. Behaviour must stay the same: the title, the regular CJK font on both password fields, and the args handed to the view model once.

Today `PwInquiryFinishFragment` finds its toolbar and the two password inputs through `ViewIds.toolbar`, `ViewIds.passwordInput` and `ViewIds.passwordCheckInput`. It sets up the toolbar with a call named `password(...)`. It declares `layoutId` as an overridden `val`. It obtains `AccountViewModel2` with `getStateViewModel` and pushes `PwInquiryEvent.SetFinishArgs(args.params)` into `pwInquiryActions`. The sibling cert and auth fragments and the password-change dialog are being moved off `ViewIds` onto `R.id` in the same pass. The auth fragment already calls `setupToolbar(toolbar, title, ...)` and imports `navArgs` from `androidx.navigation.fragment`. So this screen is simply out of step, and I expect it to fail to compile once `ViewIds` and the old names go away.

The cause is a set of shared names this file depends on. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`. `BindingFragment` probably exposes the layout as `getLayoutId()` rather than a property. The view model's pwInquiry input events now sit under `InPwInquiry`, matching `InLogin` on the login side. On Koin I switch to `getViewModel<AccountViewModel2>(state = emptyState())`, the same state-aware call the cert fragment gets.

I could keep `ViewIds` alive as a thin alias to `R.id`, but that keeps a second source of truth for IDs that the other fragments are abandoning. Referencing `R.id.toolbar` and the input IDs directly is clearer and matches the siblings. Likewise I follow the auth fragment's `setupToolbar` rather than keeping the `password` name, whose meaning is unclear. I keep the third argument `false`, as the cert screen's comment says the finish screen uses false.

Behaviour has to be preserved around `isFirstBind()`. The view model is fetched and stored in `mVM` only on the first bind, and `observeEvents()` still runs on every bind. `SetFinishArgs` is sent after the views exist. The font block stays guarded by `getActivity()?.let`, so fonts are set only while attached, and both inputs still get `R.font.notosanscjkkr_regular`. The `!!` on `findViewById` stays, so a layout missing `R.id.toolbar`, `R.id.passwordInput` or `R.id.passwordCheckInput` still fails loudly. I still need to check that `fragment_pw_inquiry_finish` actually defines those IDs.

For the other pieces, the auth fragment must navigate here through `PwInquiryFinishFragmentDirections.actionToFinish(...)`, and the nav graph's action and argument names must agree with that. A test should confirm three things. Reaching the finish screen from auth delivers exactly one `InPwInquiry.SetFinishArgs` carrying `args.params`. The toolbar shows `find_password_title`. Both password fields carry the CJK regular typeface.